In an expanded home-screen folder, each app cell's label shows the app's class name instead of its readable app name. A folder holding Mail reads as a class identifier, not "Mail". Cells should show the app's display name, the same one used elsewhere on the home screen.

When ExpandFolderViewHolder binds an app, it sets the resource on appResourceView, wires the jump handler and refreshes the icon, all of which look right. The label, though, comes from app.getClassName(), so tvAppName shows an internal identifier. The display name is already available through appName(), which the existing test uses when it maps the folder adapter's appList to names and checks for "Mail". The fix is to set the label from that instead. Only the null-app path skips this assignment, and that stays as it is.

In the HomeViewManagerTest folder scenario, I keep the ExpandFolderViewHolder in a local variable instead of using it inline, so the same holder can be reused. After the existing checks on the folder's contents, I call bindAppResource(mail, 0) and assert that item.tvAppName reads "Mail". That ties the bound label to the app's name, so a regression back to the class name fails the test.